The navigation drawer decides its own badges. It reads badge state from shared preferences and a feature flag, and it re-reads that state whenever it is attached or a preference changes. The host screen cannot say which items carry a badge. It also cannot get item clicks in a form that Kotlin callers can use directly. The view still depends on the old support and data-binding packages. The wanted outcome is a drawer that shows exactly the badges its host passes in, keyed by item id, with no badges when none are given. It should report clicked item ids to either a Java or a Kotlin listener and build against AndroidX.

Today NavigationView does three jobs at once. It is a SharedPreferences.OnSharedPreferenceChangeListener, an OnApplyWindowInsetsListener and a View.OnClickListener. It inflates its layout through DataBindingUtil and pulls one item out of its parent. It registers with BadgePreferences in onAttachedToWindow and calls updateBadges there. updateBadges reads three preference keys plus FeatureFlags for the flagged item. onApplyWindowInsets stores insetTop and pads the view when the unclearly named ViewCompat.z check passes. It then turns drawing on only when insetTop is positive and returns the result of insets.f(). onClick forwards the clicked view's id to an OnNavigationItemSelectedListener.

The main problem is that the badge source is fixed inside the view. Any host that wants different badges, or badges from state other than preferences, has no way to supply them. I want the view to stop owning badge state. The host should hand in a set of item ids, and every item should show a badge exactly when its id is in that set. A null set clears all badges. The first item, now navSearch, becomes badge-capable through the same rule; today it never gets one. With that, the attach and detach registration and the preference callback become unnecessary, so I drop them rather than keep a second source of truth.

For clicks I keep setOnNavigationItemSelectedListener for Java callers. I add setOnNavigationItemSelectListener, which takes a kotlin Function1, and both store into the one onItemClick field. That field is public and typed as y8.l_2, a name whose meaning is unclear. It is public because the per-item NavigationClickListener reads it, and each listener is built with the view and the item's index. I should check that NavigationClickListener copes with onItemClick still being null. The old onClick guarded against a null listener, and a click can come before a listener is set.

Insets move the same way. The view no longer implements the listener itself and hands ViewCompat a MultiHandler built with 7 and this. The meaning of that 7 is unclear from here. topInset becomes public so the handler can write it. The handler also has to keep the current contract: record the top inset before padding and re-enable drawing only for a positive top inset. If it fails to do that, onDraw stays skipped and the scrim never appears. The public classInit constant is documented as something the insets handler reads before it touches a navigation view, and I need to confirm it is actually read that way.

Other pieces move along. The binding becomes NavigationMenuBinding, built over getChildAt(0) after a plain inflate. The items are renamed navSearch, navSearchByImage, navDownloads, navHistory, navSettings and navDebugs. setItemSelected follows those names, and the paint uses ContextCompat.getColor. I no longer detach an item from its parent, so the layout probably has to place navDebugs where it belongs; that still needs a look. NavigationItemView switches to IconTextBinding and R.styleable and gains setText. The bindings' tint lookup goes through AppCompatResources. Callers that relied on self-refreshing badges must now push badge ids themselves.

A test should pin down several things. Passing a set containing only, say, navHistory's id shows that badge and hides the other five. Passing null hides all six. Selecting an id marks only the matching item. Clicking each item delivers its id to a Java listener and to a Function1 listener alike. A window inset with a positive top turns drawing on and sizes the scrim to topInset, and a zero top turns drawing back off.